When the device list logs the user out, it returns a hard-coded numeric result code. The app-selection screen has to recognize that same code to handle the return, so the two sides can drift apart. The device list should report its logout result with the exact code the app-selection screen expects.

Today the logout listener in DeviceList builds a result intent whose bundle carries "vha.logout" set to true. It then calls setResult with the literal 79980 and finishes. Whoever started this activity, probably AppSelectActivity, has to match that number in onActivityResult. With the value duplicated as a bare literal, a change on one side silently breaks logout handling.

I'll use AppSelectActivity.CODE_ACTIVITY_RESULT_SATVIEWER instead of the literal, and import AppSelectActivity. I still need to confirm that this constant exists, is accessible from this package, and equals 79980 or whatever AppSelectActivity actually checks. Otherwise behaviour changes. The bundle contents and the call to finish stay the same. A test should start DeviceList for a result, trigger logout, and assert two things: the returned result code equals that constant, and the extras contain vha.logout set to true.